JsonNamingStrategy.convert currently takes a project-local FieldDescriptor. The rest of the serialization code is moving to kotlinx.serialization's SerialDescriptor. Naming strategies, including the snake-case one, should accept that standard descriptor type so callers can pass it directly without adapting between types.

Right now the JsonNamingStrategy interface declares convert(FieldDescriptor, String). The anonymous snake-case implementation inside SnakeCaseHolder overrides it with the same signature. It null-checks both arguments, then builds the converted name in a StringBuilder sized to twice the serialName length. Other pieces, such as ContextDescriptor and LongSerializer, are switching from local descriptor and serializer types to kotlinx.serialization's SerialDescriptor, KSerializer, Encoder and Decoder. Keeping FieldDescriptor here would leave this interface out of step and force callers to convert between types.

I will import SerialDescriptor and change the parameter type on both the interface method and the snake-case override. The conversion body stays as it is, because it only checks descriptor for null and never reads from it. Any other implementors and call sites of convert probably need the same type change, so they still need a look. A test should check that the snake-case strategy produces the same output for a given serialName when passed any SerialDescriptor.